The handler that saves numeric preferences from text fields is hard to read and easy to misread. The value it looks up is named as if it were always the income, though it holds the stored value for whichever property is being edited. The flag named as "annual" actually marks monthly entry, where the number typed is multiplied by 12 before saving. The income property is also checked by a bare number, 9157. Please make the names and that check say what they mean. The saving behaviour must not change.

Right now the focus handler reads the field, strips grouping commas and looks up the current stored value with findIntProp, keeping it in incomeVal, even though propId can be any property. It refuses a "0" or "-0" only when propId is 9157, written as a literal with a comment. When CalcPrefs.isFlagEnabled is true it clamps the value to Integer.MAX_VALUE / 12, shows the value as typed and stores value * 12, keeping the flag in isAnnual. That name is backwards: the user types a monthly figure and the code converts it. A reader who trusts the names would guess the flow wrong, and that is the real trouble here.

I rename incomeVal to storedValue and isAnnual to monthly, and compare propId with IncomeCalculator.INCOME rather than 9157. I could define a second copy of the constant in this class, but two copies can drift apart, so I reuse the existing one. It is private in IncomeCalculator and has to become package-visible. ADULTS and KIDS probably should be opened too, so the three ids stay consistent. I leave isFlagEnabled's own name alone, because its callers elsewhere still need a look. The valueExists check repeats the lookup, which is redundant but harmless, and I keep its logic as it is.

Nothing in behaviour should move, so a test should pin the current rules. Zero and "-0" are rejected for the income property but saved for others. An empty entry or a lone "-" deletes an existing value. In monthly mode a large entry is clamped, shown as entered and saved times 12. No save happens when the stored value already equals the new one. The Integer comparison against an int unboxes only after the null check, and that order stays the same.